Several public and private methods on MainActivity have single-letter names (a, k, G, l), which makes callers like KeyboardLayoutFixer, LoadTask and the tests hard to read and maintain. Give these methods descriptive names that say what they do, with no change in behaviour.

MainActivity declares native methods whose names say nothing: a static a(MainActivity, EditView) that returns an EditView, k() which the javadoc says supplies the offset KeyboardLayoutFixer adds to the visible height, G() which the tests call to start a compile, a private l(), and a(String) which receives error text from LoadTask. There are two overloads named a, plus a third protected a(Context), so a reader can't tell them apart at call sites. I'll rename these to setConsole, statusBarOffset, compile, applySettings and showError, based on their documented uses and callers. The other cryptic members like h, c and a(Context) are out of scope for now.

Since these are native methods, the native side probably binds by name. Whatever registers or implements them needs a look so it matches the new names. Otherwise the linkage fails at runtime. Java callers have to follow: KeyboardLayoutFixer's constructor, LoadTask's two error paths, and AppTest's two compile calls. Any other callers of setConsole or applySettings still need checking. The existing AppTest cases should keep passing unchanged apart from the rename. They cover the "Syntax error" console text and the "Nothing to compile" toast.